In the dashboard language matrix, the per-row lookup that maps each language to its cell object is named as if it held plain values. That misleads anyone reading the tint logic. Rename it so the name says it holds cells. Behaviour and rendering should not change.

Inside DashboardLanguageMatrix, each grouped row is remembered as `row.associateBy { it.language }`. That produces a map from language code to the whole cell, not to a numeric value. Yet it is called `valuesByLanguage`. The loop over `languages` reads `cell = valuesByLanguage[code]` and then reaches into `cell?.value` to compute the sqrt-based intensity. So the name suggests a value where a cell object comes back, and the line reads awkwardly. Renaming it to `cellsByLanguage` matches both what it holds and the `cell` variable taken from it.

This is a pure local rename: the `remember(row)` key, the associateBy semantics (the last cell wins for duplicate languages, as the existing comment says), and the 0.04 fallback for missing cells all stay as they are. Only the declaration and its single use in the loop need updating. No behavioural test is needed beyond existing rendering checks still passing.